The Robolectric screen and database tests each pin a custom test application through a per-class configuration annotation so that the guide databases get set up. This ties every test class to that application class. It also duplicates the setup across many files. Each test should prepare the guide databases itself and run under the default Robolectric application.

Right now MapScreensTest is annotated with @Config(application = TestApplication::class). It relies on that application to get the guide databases ready before setUp calls ContentServer.reset() and TreespotDatabaseManager.createDatabase(). The other screen tests do the same: planner, web view, about, gallery, quest database, trip and panorama. The real dependency is the database wiring, not the application class. So I want a shared helper, guideDatabases, in the screen package that each test calls explicitly. I prefer that to keeping a shared application override, because the dependency becomes visible in each test and Robolectric can use the manifest's default application.

In this file I drop the Config and TestApplication imports and the annotation. Then I call guideDatabases() first in setUp, before the reset and the createDatabase call, since both probably need the databases registered. Classes without a setUp get a small @Before that calls the helper. TripScreensTest keeps its qualifiers in @Config. The tests should still pass with the database set up through the helper alone.